The manager's promotions page (活动、模板与订单) currently occupies the application tab in the bottom bar. That tab should become the general application page instead. Promotions should open from the add (+) screen as a full page of its own, so managers can still reach it.

FragmentsActivity hosts a single fragment picked by the FRAGMENT_TYPE extra. Today its switch knows only FOUND_FRAGMENT, and an unknown type adds a blank Fragment. ManagerActivityFragment is mounted only in MainActivity's application tab, and that tab is switching to ApplicationFragment. Once it does, nothing else can host the promotions fragment. I don't want a dedicated activity just to wrap one fragment. The existing container already does this job, so I add a new type constant next to FOUND_FRAGMENT and a case that builds the fragment with ManagerActivityFragment.newInstance(), its existing factory.

The add screen drops its three template shortcuts and their organisation lookup. In their place, add_activity starts FragmentsActivity with the new type. The constant must differ from FOUND_FRAGMENT, or the switch would not compile with two equal case labels. The institution home test should reach promotions through addFlag, then add_activity, then the hosted fragment in fl_fragment. It should check that the tab_head pages still select correctly there.